Removing a highlight from the selection adapter goes wrong when the same image URL appears more than once. After the first match is removed, the later entries shift down, so the wrong entries are removed, or the call crashes with an index error. Duplicates should all be removed and nothing else touched. The adapter also leans on helper classes whose meaning is unclear (equality, null checks, counting guards, the image-loading chain), which makes it hard to read and review. It should use plain, well-known library calls, in line with the similar adapters and models being tidied alongside it.

`removeSelectItem(url)` first walks `items` and collects the index of every `j72` whose `f()` equals the url, in ascending order. Then it removes each collected index from `items` with `remove(int)`. Every removal shifts the elements after it down by one. So once the first index is gone, each later index in the list points one slot past where its item now sits. With matches at positions 1 and 3, the second removal takes out the item that used to be at position 4, or throws if 3 is now past the end. Only the no-match and single-match cases work today. That is the real bug here.

The smallest fix that keeps the collect-then-remove shape is to reverse the collected indices before removing. Going from the highest index down, each removal only shifts elements the loop has already handled. I could rewrite this as a `removeIf` on the predicate, or use an iterator with `it.remove()`. But reversing keeps the existing loop and the later notify call unchanged, and the intent stays obvious. `Number.intValue()` still goes to `remove(int)`, so it removes by index, not by object. Inside the collection loop there is a guard that calls `h.t()` when the counter is negative. The counter starts at 0 and only increments, so the guard never fires and I can drop it.

The rest is readability. The equality helper `qm2.a` becomes `Intrinsics.areEqual`, the same call the sibling model class uses for its equality check. The `qm2.f`/`qm2.e` argument and result checks go, both here and in the related files. This is a real behaviour change: a null `context`, `parent`, `holder`, `url`, `item` or `binding` no longer fails at the entry point with a named message. It will fail later, probably with a plain NullPointerException, or `url` will simply match nothing. All callers are Java or Kotlin passing non-null values as far as I know, but that still needs a look. The counting loop that skips items where `e()` is true had an overflow guard, `(i = i + 1) < 0` followed by `h.s()`. I'm replacing it with a straight `i++` inside the `!item.e()` branch, which counts the same items.

The Glide line casts to `e` and chains `w`, `p`, `b0` and `H0`. I read that as `with(view)`, `load(item.f())`, `placeholder(R.color.placeholder_color)` and `into(circleImage)`, and I'm writing it that way. Without the cast, the import of `e` can go. So can `kotlin.collections.h` and `qm2`, while `java.util.Collections` comes in for the reverse. The title text still uses `i + 1`, and `bind` still loads from the same `f()` value that `removeSelectItem` compares against.

Edge cases in removal: no match leaves the list untouched, and the notify call after it still runs. A match at the last index must work. Adjacent duplicates, at positions 2 and 3, must both go. Every item matching must leave an empty list. `insertSelectItem` still relies on `contains`, so duplicates should usually be rare, but they can probably still arrive through whatever fills `items` in bulk, which is why the fix matters.

A test should fill the adapter with entries where the target url sits at two non-adjacent positions and another url sits between and after them. It should then assert that exactly the non-matching entries remain, in their original order. A second case should put the match at the final index to cover the old out-of-bounds path. For the count, a list mixing `e()` true and false items should return the number of false ones, with the `z`/empty-list branch checked as it stands.